The loading-dialog helper and the save helpers use names that say nothing: showdilogs, settmegdils, remodils, deletedilas, bimapersaves, and the listener callback svaephtoimges. Callers across several editor activities have to guess what each one does. They should carry plain, conventional names, so the save flow is readable and easy to maintain. Behaviour must stay exactly the same.

LoadingDialogHelper builds a non-cancelable dialog from an Activity context. Its methods behave sensibly, but their names obscure what they do. showdilogs starts the animation and shows the dialog. settmegdils makes the text view visible and sets its text. remodils hides the text and ignores its argument. deletedilas stops the animation. Even the constructor comment names deletedilas as the way to close the dialog. I am renaming these to show, setMessage, hideMessage and dismiss, which mirror the Android Dialog vocabulary readers already know. I am also fixing the misspelled meessage parameter. The method bodies stay as they are; this is a rename only, so there is no edge-case behaviour to reconsider.

The rename has to reach every caller at the same time or the build breaks. The save AsyncTasks in Pcecadnameacts and Pceinstacolgnames, and the savemethois methods and save AsyncTasks in PhotoEditActivity and PhotoEditActivity2, call the dialog methods. In the same pass I am renaming ImageSaver.bimapersaves to saveBitmap and PhotoSaveListener.svaephtoimges to onPhotoSaved, along with its implementation in EffectActivity. Other implementers or callers probably exist, so a project-wide search is needed. There is no new logic to test. A clean compile, plus a manual save that shows the "Save Photo..." dialog and then closes it, is the check.